When a notification link opens the home screen on a tab other than the home one, the home tab's content stays on screen under the chosen tab, so two tabs show at once. Each link should leave only its own tab showing. Links tapped while the app is already running should also still open their page, and the tests should guard both behaviours.

The page_type loop in HomeJobsTest checks the page each link opens and that the tab it names is visible. It never checks that HomeFragment is hidden when another tab is chosen, so the overlap passes unnoticed. The likely cause is in HomeActivity.showFragment. It hides only fragments that report isAdded and isVisible. Right after launch, HomeFragment's add is probably still pending, so it is skipped and stays shown. There is also the clearCheck callback, which reports the button being unchecked. I am changing HomeActivity to hide every other fragment that is not hidden, and to act only on a checked button. In the loop, I am pinning this down by asserting that HomeFragment's visibility equals whether the expected tab is HomeFragment.

For links tapped while the app runs, I cannot assume the running HomeActivity receives the intent, because it has no onNewIntent. Faking delivery to it would prove nothing. Instead the new test starts the link from a running home screen and resolves it through the package manager. It asserts that HomeActivity takes the link with LAUNCH_MULTIPLE, so a fresh instance is created. It then opens that instance with the link and expects NewCooperateActivity next for page_type=4. If the launch mode ever changes to singleTop or singleTask, this test fails, and an onNewIntent becomes necessary. The test needs the ActivityInfo import.